The "Add IP" action on the system builder canvas opens the IP catalog popup near the canvas corner, but the IPs picked there are not reliably placed where the user is working. Its own description says it adds the chosen IP at that corner. What I want is for every IP chosen in the catalog to become a block in the container currently shown, whether that is the root or a nested hierarchy. Each block should get a unique name and appear near the top-left of the canvas, so users can find and wire it right away.

Today `addIp` converts `Point(50, 50)` from `nlview` to screen coordinates, builds a `SystemBuilderMenus`, and calls `showSearchPopup`. After that the view has no say in what happens to the selection. Where blocks end up, or which scope they go into, probably depends on the menu code, and that still needs a look. The view is the part that knows `blockContainer` and `blockDesign`, so the placement logic belongs here.

I'll open the catalog through a dialog entry point on the menu that takes a completion callback. When it fires, I read `getSelectedIps()` and hand the result to a new view method that does the work. Two coordinate systems are involved. The screen-converted point only positions the popup. Block placement gets the raw `Point(50, 50)`, which `db()` turns into a canvas point, so the block lands 50,50 from the canvas corner. For the scope I use `blockDesign.getRoot()` when `blockContainer.isRoot()`, and the container's cell otherwise. Each non-null core is created through `BlockDesignCommands.createCell` with a name from `getUniqueName(core.getName())`. Null entries are skipped.

`createCell` doesn't return the new block, so before creating anything I copy `getChildBlocks()`. After `reloadSchematic()`, every child not in that copy gets `moveBlockTo`. One thing to confirm is whether `getUniqueName` sees cells created earlier in the same loop. If it doesn't, picking the same core twice could give duplicate names. An empty selection creates nothing, though the schematic still reloads. Several new blocks all move to the same point and will stack there. Tests should cover root and nested containers, unique names for duplicate picks, skipped nulls, and the final block position matching `db(50, 50)`.